In ConfirmationDialogFragment.onCreateView, the local variable holding the inflated ButtonPairBinding has an unclear name that says nothing about its role. The same kind of opaque local naming shows up across several fragments, adapters and listeners. Readable names are wanted so the inflation code is easier to follow and maintain, with no change in behaviour.

Right now onCreateView inflates layout 2131558482 through DataBindingUtil.inflate with a null parent and attachToParent false. It casts the result to ButtonPairBinding, null-checks it with the "inflate(...)" message and stores it in this.binding, all through a local called buttonPairBindingX. The trailing "X" is unclear and tells a reader nothing. I'll rename the local to inflated, since that describes exactly what it holds. Nothing about the inflate call, the cast, the null check or the assignment changes. The local isn't used past the assignment, and the dialog/window handling reads from getDialog(), so nothing later depends on the old name.

This is part of a wider cleanup. The adapters, VoiceCallBottomSheet, StartForResultClickListener, ViewBindingHiltFragment and ErrorStateCollector get the same treatment, with opaque locals replaced by descriptive names. The renames are purely local, so no callers need updating. Because behaviour is identical, a test only needs to confirm that the dialog still inflates and sets binding as before.